The list items and row measure policies can't get at the default row and column arrangements under the names they use. The "Filled.Cancel" icon also has nowhere to be kept once built, so each list item would rebuild it. They need these shared values so they compile and the icon is built once.

ContextRunner already hands Java callers shared Compose values as @JvmField fields, for example `top` for Arrangement.Top, plus @JvmStatic helpers such as collectAsState. The list item and row code expects a horizontal default for rows and a vertical default under the name `columnArrangement`, and neither exists here. So I add `rowArrangement` set to Arrangement.Start and `columnArrangement` set to Arrangement.Top. The second duplicates `top`, but the callers want that name. Keeping both in this object puts them next to the values the same code already reads.

For the cancel icon I add a nullable mutable `cancelIcon` field, starting as null. Whichever list item draws first fills it, and later ones reuse it. This probably mirrors how the update icon is cached elsewhere. The cache has no locking, so two first uses at once could each build the icon; that only costs an extra build. The callers still need checking that they read and fill this field. A test should pin that the arrangements equal Start and Top, and that a second draw reuses the same cached icon.